When the app starts, the splash gives way after about 2 seconds. At that point the onboarding screen, headed 给孩子开启知芽, should come first, and its 开始探索 button should lead on to the child's home with 拍一拍 and 我的发现. The start-up test should pin down this order so the first-run screen cannot silently vanish from the flow.

Today StartTest checks that the splash text 孩子的AI探索机 is gone after idling the main looper for 2 seconds. It then expects 拍一拍 right away and taps 我的发现 to reach ReviewMode. In the screen-switching code, HomeScreen has a branch for TurnResultMode and an else case, but no branch for HomeMode. The comment I am adding says HomeMode stays while no parent PIN is set. So for that mode I render ActivityScreenContent, the onboarding. Its start callback calls vm.routeMode(), which should move the view model on to the child's home. Routing from the callback keeps the PIN decision in the view model instead of hard-coding IdleMode in the UI.

The test should show the order of screens. After the splash it asserts 给孩子开启知芽 is present. It then taps 开始探索 and asserts the mode is exactly IdleMode.INSTANCE, which needs the new import. Only then does it expect 拍一拍 and move on to the album check. I should also update the class comment to describe this flow. Whether routeMode really yields IdleMode when no PIN is set still needs a look.